The database code refers to compiled SQLite statements through a project-local statement type, and the import for it varies from file to file (app.sqlite, sqlite, sql). Callbacks and DAOs should all use the standard AndroidX SQLite statement type, so there is one consistent statement type across the app.

In ApiCallback2, the branch that deletes payment methods opens a transaction on deletingDao.database. Inside it, it takes a statement from the PaymentMethodAdapter through acquireStatement, keeps it in a local variable of the app.sqlite SqlStatement type, and then binds each payment method to it. Other DAOs and view models name the same concept through differently packaged SqlStatement imports. The fix is to switch every declaration to androidx.sqlite.db.SupportSQLiteStatement. Here that means the import and one local variable. How the loop, binding and transaction behave does not change.

Keeping a project-local wrapper alias would keep the inconsistent packages. The adapters' bind signatures, such as SppInsertAdapter.bind, move to the AndroidX type too. So acquireStatement on PaymentMethodAdapter probably has to return SupportSQLiteStatement, and its bind has to accept it, or this will not compile. I still need to check that. A test should confirm that deleting several payment methods still binds and executes each one inside the transaction.